Clean up the class in a few spots where a value goes into a throwaway local only to be used once, in InitLogo, show_rate_dialog, OnBackKeyPressed and GetActivity. InitLogo builds a MainMode as a generic Mode and then casts it back. Behavior must stay exactly the same. The aim is only easier-to-read code.

InitLogo creates a MainMode, stores it in a local typed as Mode, casts that local back to MainMode for m_mainMode, and then assigns the same local to m_mode. The cast can never fail, but it suggests the type is uncertain. I'll assign the new MainMode straight to m_mainMode and then set m_mode from m_mainMode. That keeps both fields pointing at one instance, the same as now. I keep the comment about m_mainMode being set only here, because callers that skip a null check still depend on it.

show_rate_dialog, the rate-dialog branch in OnBackKeyPressed and GetActivity each get the activity from CompassApp into a CompassActivi local, use it once, and drop it. Chaining the call directly reads the same way. It keeps the current order of calls and the current behavior when the activity is null. I'm not adding a null guard, since that would change behavior. No new tests are needed. Existing coverage of mode setup and the rate-dialog trigger should pass unchanged.